The customer logic is hard to follow because the game state it reads has misleading names. What the player charges per cup is called a marketing boost. The per-phase weather readings are called quality levels, and the current phase is called a queue index. The daily temperatures are called prices. As a result, the customer's decision to queue looks like it compares a price against a price. I want the customer code to read in terms of weather, temperature and cup price. Gameplay, save data and every formula must behave exactly as they do today.

Right now the Monster constructor adds 10 patience when qualityLevels[queueIndex] is above 3. The buy decision scores world.currentPrice() against stats[3], on a scale running up to 40. It then subtracts marketingBoost minus stats[2] from the buy chance. tryDodge compares currentPrice() against a local called timeLimit, which is 20 plus five times recipeAmounts[1]. Read literally, none of this makes sense. A customer's patience would depend on a "quality level", and the buy chance would mix two different "prices".

The cause is in the model and the setup screen. The setup screen stores the player's priceCents into marketingBoost, so that field is really the cup price. The array GameModel calls prices is seeded with 20s at the start of a new game, drifts by -10 to 10 from the previous value, and is kept in a 10–40 range. That is a temperature, which matches the 40 in the score denominator here. qualityLevels sits beside it in the save data and gates patience per phase, so it is the weather, and queueIndex, reset to 0 at the start of each day, is the phase within the day. In tryDodge, the threshold built from recipeAmounts[1] is the temperature a recipe is expected to suit, not a time limit.

I could fix this with comments alone, but the comments in this file already describe the wrong concepts. The tests also read these fields by name through reflection, so the names are the real interface. Renaming across the board makes the code, the comments and the tests tell the same story. I'll rename the locals as well: priceScore becomes a temperature score, marketingDistance and marketingEffect become a price difference and a price effect, and timeLimit becomes an expected temperature. The worked example in the comment then reads correctly as a temperature of 30 against stats[3] = 20.

Behaviour must not move. Every expression stays as it is. That includes the redundant clamp tests, the *100/100, power() returning 1 for a non-positive exponent, the sign flip when the difference is positive, and the walk-away branch that bumps spentByType. The existing divide-by-zero notes stay attached to the same expressions. The rename doesn't touch those risks, and any change there is a separate job. The save format keeps the same field order and widths: the price is written as an int, the weather as shorts and the temperatures as bytes. Existing saves therefore still load.

Other parts must change together. GameModel needs its fields renamed, and so does the accessor this file calls, which probably indexes the temperature array by the current phase. The load, save, new-game and next-day code follow. The setup screen's assignment from priceCents moves to the new field. The tests that set or read marketingBoost by reflection must use the new name. In the same pass I'm straightening out the menu screen, where rightLabel was drawn on the left soft button and leftLabel on the right. That is a separate naming tangle, and its test expectations swap with it.

Tests should pin the unchanged behaviour under the new names. After the price-setting key sequences in setup, the cup price should read 100, then 120, then stop at 0, and the bankruptcy path should still trigger with cash and cup price at 0. Beyond that, it would help to add a check that a weather value above 3 in the current phase adds 10 patience, and that a given temperature and price produce the same queueing decision as before.